The user frame module no longer builds against the current s1 library. The token fetcher still uses the library's old names: a factory for OAuth machines and a plugin result listener interface, both gone from the current API. The task is to move token fetching onto the library's current OAuth helper and plugin result handler types. Callers must still be able to ask for a token and receive the result, and behaviour should stay the same.

TokenFetcher starts an OAuthMachine in two places: once in the early "begins to get token" path and once in requestToken. Both build the machine through OAuthMachineFactory.create(context, 4). The dispatch loop casts each stored listener to PluginResultListener and calls onHandlePluginResult. requestToken takes a PluginResultListener as its parameter. The library now offers OAuthHelper.createOAuthMachine and PluginResultHandler in place of those types. UserPlugin already uses PluginResultHandler, so this class has to move too, or the listeners it passes in will not type-check.

The change is a straight rename. I keep the argument 4 and the TokenCallbackAdapter wiring as they are. I leave the unsynchronized listeners list and the odd inner null check on listeners alone, because changing them is a separate decision. requestToken still starts a fresh machine on every call, as its comment says. Since the stored list is untyped and the loop casts each entry, every caller has to register a PluginResultHandler. Otherwise the cast throws at dispatch time, not at compile time. I still need to check every caller of requestToken.

Other callers move in step: TokenResultListener and RegisterController.pluginListener become PluginResultHandler, and the OAuthCallback import changes. A test should check that requestToken with a PluginResultHandler registers the listener and starts a machine built through OAuthHelper. It should also check that one token result reaches every registered handler through onHandlePluginResult.